In the city's embassy, a player can see who has stationed troops in their city but can't send any of them home. The reinforcements tab lists the senders with a total troop count and "Reinforcements n/500", and that is all. Tapping a reinforcement should open its detail: the sender's troop count and a "Send back" action. Sending back should turn that player's march into a withdrawal headed home, drop it from the list and lower the count, and leave other players' reinforcements in place. Players need this to manage who occupies their city.

Today the embassy tab shows reinforcement entries. The existing test, watchesMarchesOnTheCityAndListsReinforcements, stations one march from Aldric and checks for "Troops 25" and "Reinforcements 1/500". Nothing lets the player act on an entry. Stationed marches come from gameServer.marchOn with MarchType.STATIONED, and the server already has MarchType.WITHDRAWAL. What is missing is a path from the client to turn a stationed march into a withdrawal.

I'll make each list entry tappable so it opens a detail view showing the march's troop count (for example "x25") and a "Send back" button, which the test reaches as withdrawButton. Pressing it sends a request to update that march. The server should keep the same march record and switch its type to WITHDRAWAL instead of deleting it, because the march still has to travel home and be watched like any other march. The embassy should then refresh from the server and not just drop the row on the client. That way the total and the list stay consistent with what the server holds.

The edge case I care about is several reinforcers. Sending one back must touch only that march. So the test now stations a second march from Mara (player 3, 30 troops) and first checks the combined "Troops 55" and "Reinforcements 2/500". After Aldric's march is withdrawn, the list must read "Reinforcements 1/500", still show Mara, and no longer show Aldric. A player who sends back a march should see the view return to the list, and the detail should not stay open on a march that has left. The other files that probably change are the embassy screen, the new detail view and its layout, the client's march-update call, and the server handler for march/update.

The test pins both sides. On the client it checks that the list and count shrink correctly. On the server it asks player 2's march/update for march id 2L << 32 | 2, meaning Aldric's second march, and asserts that the reply carries the WITHDRAWAL type index. This proves the march was turned around, not just hidden. I'm renaming the test to watchesMarchesOnTheCityAndSendsAReinforcementBack, and the new assertion needs assertTrue imported.